Several names in the task center form plugin and its neighbouring classes are misspelled or misleading. A method is called `registe`, a local is `opreateType`, and progress-bar locals carry a meaningless `1` suffix. The sjjt2 toolbar branch holds its list tab in a variable named for nssb and its accrual date in one named `declareDate`, so it reads as if it dealt with declarations. Related helpers have the same problem (`callBaskClassName`, `syncTcretQqueryReportEntity`, a `tcvatEntry` that names a tcwat or tctb table). These names should say what the values are, with no change in behaviour, so the code can be read and reviewed without second-guessing.

The plugin works, but its names get in the way. `initialize` calls a private method `registe` that adds the tab select listener to every key in `TABAP_LIST` and then does setup on each `BILLLISTAP_LIST` control. The javadoc on `TABAP_LIST` also mentions `registe`. In the accrual statistics block, the two `ProgressBar` controls for "jtwcl" and "rzwcl" go into locals `jtwcl1` and `rzwcl1`, and the `1` means nothing. In `beforeDoInvalid` the option variable lands in `opreateType`. Near the end, the single record loaded from tam_declare_main_tsd, used only for its templatetype, is called `object1`.

The worst one is in the itemClick branch guarded by `currentTab.contains("sjjt2")`. There the current list tab comes from `getSjjtCurListTab("")` but is stored in `nssbCurListTab`. The date comes from `getJtDate()`, and the comment calls it the accrual month, yet the variable is `declareDate`. Anyone reading that branch would think it was copied from the declaration (nssb) path and then wonder whether it uses the wrong tab or date. It doesn't. Only the names are wrong, so I'll rename them to `sjjtCurListTab` and `accrualDate`, and make sure every comparison against "wsbtabpageap11", "wjktabpageap11" and "ywctabpageap11" uses the new name.

I'm limiting this to renames. It's tempting to go further. `beforeDoInvalid` is duplicated almost line for line in the declare list plugin, and the progress bars rely on `Integer.parseInt(String.valueOf(...))`, which the nearby comment says fails on values like 66.7 or a missing entry. Pulling out a shared helper or changing the parsing would change behaviour or structure. That needs its own review, and it would make a pure rename harder to check. For the progress bars I'll keep the parse calls and the comment as they are, and rename only the locals, to `jtwclBar` and `rzwclBar`. `registe` becomes `addControlListeners`, since that's what it does. `object1` becomes `accrualDraft`, and the comment already says the template type always comes from tam_declare_main_tsd.

A few edge cases need care. The `registe` method is private, so nothing outside the class can call it, but its javadoc reference has to be updated too or the comment goes stale. The fully qualified class-name string passed to `JobDispatchFormHelper.sendJTSjtbTaskMsg` as the callback class must stay exactly as it is, because this class isn't being renamed. The `try`/`catch` in `beforeDoInvalid` swallows the exception on purpose and leaves the type empty. Renaming the variable mustn't change where it is initialised to "" or how the "msgInput" early return is tested.

The same cleanup applies in the related files. In the declare list plugin, `opreateType` becomes `operateType` (its comment mentions the name, so that changes too) and `fileName` becomes `fieldNames`, because it holds the "FieldName" list. In `JobDispatchFormHelper`, the parameter `callBaskClassName` becomes `callBackClassName` in each send method and in the `JobUtils.dispatch` calls. Callers pass it by position, so they don't change. In the report query plugin, `taxtypeGroupData` becomes `groupedData`, since it groups by whatever `groupCol` is. In `DataSynchronizeServiceImpl`, `tcvatEntry` becomes `tcwatEntry` or `tctbEntry` depending on the table it names, and `syncTcretQqueryReportEntity` loses its doubled q, at both the declaration and the call in `synchronizeTcret`. Other places that still use the misspelled names probably need the same fix, and I'll search for them.

Since nothing should change at runtime, the main check is that everything compiles and that no old identifier remains anywhere. Existing behaviour tests should still pass without edits. The behaviour worth pinning is this: the sjjt2 branch still sends the accrual sync message only when `WJTSJTB` is clicked and the accrual date isn't null, and it still routes to the draft or accrual-bill operations based on the current list tab. The "msgInput" option still skips the invalidation checks in both plugins. The progress bars still take the integer percentages the service returns.